The MivoRoService test only checks that starting the service wires the engine up. It confirms the settings observers, the broadcast receivers for power, volume, ringer and PTT state, and the scheduled rule alarm. Nothing checks the reverse. If the service is destroyed and leaves receivers registered or rule alarms armed, no test fails, even though the engine would keep reacting after the service is gone. The test should also cover teardown. After the service is destroyed, the rule alarm must no longer be scheduled and none of the engine's broadcast actions may remain registered.

The test `vendorStartArmsJobAndServiceWiresTheEngine` calls `startService()` and discards the return value. It then builds a set of every action registered across `shadowOf(app()).getRegisteredReceivers()`. It asserts that the set contains power connected and disconnected, `android.media.VOLUME_CHANGED_ACTION`, `android.media.RINGER_MODE_CHANGED` and `com.cisco.slnkptt.PttState`. It also checks that `AlarmScheduler` has `key_rule_3` scheduled for 14:30. The lifecycle is covered on the way in but not on the way out, so a leak in `onDestroy` would go unnoticed.

I need to inspect the receivers twice, once after start and once after destroy. So I'll lift the collection loop into a small static `actions()` helper and keep the engine's action set in a local variable. That way both assertions compare against the same list. Going the other way, I check `Collections.disjoint(actions(), engine)` rather than an empty receiver list. Other components, such as the boot receiver or WorkManager, may legitimately have receivers registered, and only the engine's own actions should disappear. I also need the service instance, so I'll keep the `MivoRoService` that `startService()` returns and call `onDestroy()` on it directly. That assumes the helper returns the created service, which I should confirm. Calling `onDestroy` directly is simpler than driving a full stop through Robolectric's service controller, and it exercises the teardown code itself.

The test should pin down two things after destroy. `AlarmScheduler.getInstance().isAlarmScheduled("key_rule_3")` must be false, and no engine action may still be registered. I'm not asserting anything about the content observer or the pending job after destroy. The job is meant to outlive the service so it can restart it, and the observer cleanup would need its own check. If the service's `onDestroy` doesn't yet unregister everything or cancel the rule alarms, that has to be fixed in the service alongside this test.